The starting contents of the export accumulator, the blank customer name, reference and comments block, are written out twice: once where the field is declared and again where the menu resets it before each export. If the two copies drift apart, exports will start differently depending on whether a reset happened. The header should be defined once.

Today FileUtils.txt is a mutable static String. It is initialised to the empty TBCUSTNAME, TBREFERENCE and TBCOMMENTS block. ShowMenu assigns the same literal to it again before each export, once the save file name is non-empty. Both save methods only append to txt and write all of it, so that starting value is the header of every exported file. Because the literal is duplicated, an edit to one copy would leave the first export and later exports with different headers.

I'll add a public static final String in FileUtils that holds the literal, initialise txt from it, and have ShowMenu reset txt to that constant. I'm not making txt itself final, because the save methods depend on appending to it. I'm also not adding a reset method, because a single constant is the smallest change. Other code that might assign the literal still needs a look. A test should check that txt equals the constant both at startup and after the ShowMenu reset.